String helpers are imported from many differently named packages across the codebase, such as StringCompare, base.text, common.text, support.text and lib.text. The codebase should use one shared StringUtils from util.text for string equality. That way rank click listeners and other callers compare ids through one consistent helper.

FriendRankItemClickListener imports util.text.StringCompare and calls StringCompare.isSame(selfId, dto.userId) in onClick. A row whose userId matches selfId is then not forwarded to itemClickListener. The same pattern appears in the rain-rank listener and in ForestTopRankView. Many other classes import a StringUtils from scattered packages, so I am consolidating everything on util.text.StringUtils. For this listener that means swapping the import and calling StringUtils.equals(selfId, dto.userId) in place of isSame.

The main risk is semantic drift. isSame and equals need to agree on null handling. A null selfId against a null userId should still count as a match, and a null against a non-null id should not. Otherwise clicks on the own row might start leaking through, or valid rows might get swallowed. I still need to check what isSame does with nulls before relying on that. A test should pin this down: clicking the self row does not call onItemClick, clicking another row passes rankType, periodType and userId through, and null or empty selfId is covered as well. Every caller of the old helpers has to move together so nothing keeps importing the retired packages.